When log items fail to serialize to JSON, the log serializer quietly passes a null string on when it builds the request body, so the failure surfaces later or vaguely. It should instead fail right away with a clear error saying the log items could not be serialized.

At present, LogSerializer.toString() catches the JSONException raised by serialize and returns null, and its doc comment says toRequestBody sends that result on as is. toRequestBody takes that string, logs it under the "SyvovanLogger" tag with a label of either "Log Data" or "Log Request", and then builds the body from it. When the string is null, nothing stops the bad value. Whatever breaks later probably says nothing about serialization. I'm leaving toString() as it is, because it keeps the usual toString contract of not throwing, and other callers may rely on getting null back.

The check goes in toRequestBody, right after toString() is called and before the Log.d call. There I throw an IllegalStateException with the message "Log items could not be serialized to JSON". I also update the toString doc comment so it describes this new behaviour. Callers of toRequestBody, such as the worker, still need a look to see how they handle a thrown exception. A test should make serialize fail, check that toRequestBody throws IllegalStateException with that message, and check that valid items still produce a body.